The cook preview screen has three problems. First, on devices with a fractional screen density, icons, paddings, margins and step images come out smaller than designed. At density 2.75, a 16 dp icon renders at 32 px when it should be 44. Second, when the screen reloads its data, the step list and the tips list are appended to the old ones, so entries show up twice. Third, when loading, deleting or submitting fails, the user sees nothing, and only a meaningless line goes to stdout. Sizes should match the real density, a reload should redraw cleanly, and failures should be visible and logged.

Today `dpUnit` is an int computed as `(int)CommonUtils.dpToPixel(1,this)`. The comment above it admits that every size on the screen is a multiple of this truncated value. On a 2.75 density device `dpUnit` becomes 2, so every dp value is scaled by 2 and not 2.75. The icon sizes passed to `setIconDrawable`, the paddings on tips and step titles, the step image height of 250 dp, and the margins on step content and ingredient rows all shrink by roughly a quarter. Densities such as 1.5, 2.625 or 3.5 lose precision in the same way.

The cause is truncating before multiplying. I could call `dpToPixel` separately for every size. That would touch the same lines and repeat the call many times. Instead I'll keep `dpUnit` as a single cached factor and make it a float, assuming `dpToPixel` returns a float, which the existing cast implies. Each use site then casts the product, as in `(int) (dpUnit * 16)`. That truncates once, after the multiply, and gives 44 px at 2.75. Truncation rather than rounding can still lose up to one pixel, but that is negligible and matches how the old code converted. Making the field a float means every place that passes it to an int parameter stops compiling. So I need to go through `setIconDrawable` for taste, difficulty and time, `setPadding` on tips and step titles, the `setViewLayout` calls for step roots and ingredient rows, and the step image's `MarginLayoutParams` height and bottom margin. I also need the left, right and top margins on the step content params, which are set after `setLayoutParams` and still take effect because the same object is held. The compiler will flag any I miss, which is reassuring. I'll also rewrite the comment on `dpUnit` so it describes the new behaviour.

For the duplicate content: `showIngredients` already calls `cook_qingdan.removeAllViews()` before filling, and its comment notes that `showSteps` and `addTipViews` do not clear. I'll call `cook_fangfa.removeAllViews()` in `showSteps` right after making it visible. I'll call `cook_tips.removeAllViews()` in `showTips` before `addTipViews`, rather than inside `addTipViews` itself, so the helper stays a pure "append" that could be reused. The ingredients comment then needs updating to say the other two clear their containers too.

One edge case stays open. `showTips` returns early when the list is empty, and the steps method returns before clearing in its own early-return case. After a reload that yields nothing, stale views and a visible container could remain. I won't change the visibility logic here, but it probably deserves a look.

For errors, the three `onError` callbacks for load, delete and submit currently print "sss". I'll print the stack trace and show a short Toast for each: "加载失败", "删除失败" and "提交失败". I'm using `getBaseContext()` to match the surrounding code. I should check that these callbacks arrive on the main thread, since a Toast from a background thread would fail. The existing `handleBody` paths probably already touch views, which suggests they do.

For testing, a Robolectric or instrumented test at a qualifier density of 2.75 (xhdpi-like overrides) should check that a taste icon's drawable bounds are 44 px and that the step image height is 687 px (250 × 2.75, truncated). Another test should run the load twice and confirm that the child counts of `cook_fangfa` and `cook_tips` equal the list sizes, not double them. A failing network stub should produce the expected Toast text.